In the fuel-consumption ranking list, rows beyond the end of the rank-image array quietly reuse the last rank image. A lower row can then carry a higher rank's badge, and the real cause, too few images for the list, stays hidden. Each row should show the rank image for its own position, and the adapter should state that the image array must cover every row.

In getView, both branches of the type check set holder.paiming from paimingimg, clamping the index with Math.min(position, paimingimg.length - 1). The field comment calls this fallback deliberate. When listitem holds more rows than paimingimg has entries, every extra row shows the last badge, so the list displays a wrong rank rather than revealing the sizing mismatch. The clamp is the cause, and it appears in both the youhaopaiming branch and the other branch.

I will index paimingimg by position directly in both branches. I will also rewrite the field comment so it says the array needs at least as many entries as listitem, because getView does no bounds check. The other choice the code suggests is to keep the clamp and document it, but that preserves the misleading badge. Once the clamp is gone, a short array fails at that row instead of reusing an image. So whatever builds paimingimg, and any path that can grow listitem, still needs a look to confirm the array is sized to the data. A test should pin down that with enough images, each row's paiming view gets the image at its own position in both type branches.